Sound-effect requests, such as miss, game over, bomb, burst spawn and combo cues, are routed through the HUD object even though they have nothing to do with on-screen display. They should go through a dedicated sound owner, so that HUD and audio responsibilities stay separate and easier to maintain.

In ClassicScene, every cue is queued with game.hud.queueEffect and an integer id. That covers the default branch that spawns a burst (12), each miss (15), and reaching MAX_MISSES (16) just before state becomes 4. The same pattern runs through Scene.onBomb, BaseScene.flush, CountdownScene, TutorialHints, FruitGameScene, RunnerScene and even BulletSpawner, which goes through config.hud. The HUD has become a sound dispatcher by accident. I'm moving these calls to a sound field on the game object, so queueEffect lives where audio belongs. I'm not adding per-scene wrappers, because a single owner keeps the numeric ids consistent everywhere.

The ids and the conditions that trigger them stay exactly the same. Only the receiver changes. The game/engine/config holder still needs a look to confirm it exposes sound with a matching queueEffect, and the HUD's old method probably has to go or forward to it. A test should check that a miss queues 15, and that the miss reaching MAX_MISSES queues 16, on the sound queue.